The green-map photo screen misbehaves when its list changes. After moving to a hole with no photos and back, the rating line stays hidden. While the list reloads, the gallery can fail laying out items that are gone. A camera photo that arrives before the screen resumes, after its process was ended, can fail instead of being kept. Each should reload or keep the photo cleanly.

Several things go wrong in GreenMapImageViewActivity. The adapter's getView calls dataList.get(position) before its try block. So when the gallery lays out an old position after the list is replaced or emptied, the lookup throws, and the existing catch cannot help. Moving the lookup inside the try lets it fall back to a blank ImageView. Adding a separate bounds check is the other option, but the catch already handles a bad file, so I prefer the move. When an image is selected, the code sets the "Rate : " text on TextViewRate but never makes the view visible again. Probably something hides it for a hole without photos, so coming back leaves it hidden; I need to set it VISIBLE there. In onActivityResult the new photo is added to dataList, creating the list if needed, and then adapter.notifyDataSetChanged() is called with no check. A screen rebuilt after its process died gets the camera's answer before onResume, and the adapter is probably still null then. I want to guard the call and keep the photo in the list so the first load shows it. In GreenMapImageController the entry is kept when gis.imageUrl != null. That URL is built by concatenating a prefix, so it is never null. The check should look at the "filename" value itself, so a hole without photos really yields an empty list.

The tests should reopen the screen the way the round's tab does: ButtonExit, then pause and resume. While the list loads, getView(0) should still return an ImageView. On hole 11 the count should be 0 and TextViewRate GONE. Back on hole 10 there should be one item and the rate VISIBLE. A screen resumed after getting a camera bitmap should end up with 2 items.